The three fields of ErrorCode have terse, inconsistent names (bb, cc, dd). Call sites also disagree: some construct it with errorCodeBBDomain-style argument names that do not match the properties. Give the properties descriptive names that match their domain types, and update every call site so everything compiles and reads consistently.

Today ErrorCode holds three properties, bb of type BBDomain, cc of type CCDomain and dd of type DDDDomain. The landing page analytics sender reads errorCode.bb.code, errorCode.cc.code and errorCode.dd.errorCode to report both the existing-subscription and the payment-plans-unavailable errors. The short names say nothing, and dd does not even match DDDDomain. Meanwhile places like UserStatusError pass named arguments such as errorCodeBBDomain, which do not match the constructor parameters at all. I am renaming the properties to bbDomain, ccDomain and dddDomain so the name tracks the type. That is cleaner than keeping the old names and adapting the callers to them.

This is a pure rename. The values passed to onLandingPageError, their order and the LandingPageErrorContext tags stay the same. Inside ErrorCode, the raw getters and the "%02d-%03d-%03d" formatting need the new names. Every constructor call using named arguments needs updating as well, and so does any other reader of .bb/.cc/.dd elsewhere in the project. The compiler will flag those. A test should check that the landing page errors still send the same three codes, and that humanReadableErrorCode output is unchanged.